The constructor of PlayerFrequencyView works out totalWidth itself and then calls setLineNum, which works out the same value again. The width formula should live in one place so the two copies cannot drift apart if someone edits only one of them.

Right now the constructor sets totalWidth from lineWidth, lineNum and spaceWidth. Then it calls setLineNum(lineNum), which sets totalWidth again from the same formula before requestLayout() and before sizing lineHeights. That makes the constructor's calculation redundant: whatever it assigns is overwritten straight away by the same expression. The only thing the constructor copy adds is the comment about bars with a gap on both ends, which is useful because the (lineNum + 1) term isn't obvious.

I'll drop the constructor's calculation and keep setLineNum as the only place that derives totalWidth, moving the explanatory comment there so it sits next to the formula it describes. I'm not making the constructor the owner instead, because setLineNum is public and has to recompute the width whenever the bar count changes. The value of totalWidth after construction stays the same, because setLineNum is still called at the end of the constructor. A test should check that totalWidth matches the formula both after construction and after a later setLineNum call.